VideoCommonDialog and SimpleDialog expose their click callbacks as public, nullable, mutable properties, so any caller can read, invoke or clear them. Callbacks should be set-only, take a non-null lambda, and work with trailing-lambda syntax such as setTop { … }.

Today VideoCommonDialog has five public `var` callbacks: top, delete, share, add and info. Each is a nullable `() -> Unit`. Callers assign them directly, but nothing stops them from reading a callback back, firing it outside the dialog's own click handling, or setting it to null. I want the dialog to own invocation and callers only to register handlers. So each field becomes private, with a matching setter that takes a non-null lambda. A plain public `var` would already generate a JVM `setTop(Function0)` accessor. A hand-written `setTop` next to it would clash, so the property has to be private. That also keeps the getter out of reach. SimpleDialog's deleteCall gets the same treatment, so the dialogs stay consistent.

The internal null-safe invocation stays as it is, because fields that are never set remain null. Every call site that writes `dialog.top = { … }` must move to the setter form. I still need to check the other modules for these. A test should confirm two things. Tapping each view after registering a handler runs only that handler, and tapping with no handler registered does not crash.